The signal receive path still imports `LogRecord` from the old `record` package and uses the old free-function helpers `log(service, …)` and `runOnMain(service) { … }`. The rest of the pub/sub SDK is moving to a single `logrecord.LogRecord` and to helpers called on the service. This file needs to follow so the module builds and stays consistent.

Today `receiveSignal` decodes the incoming `LogRecord` through `ConnectionApi.decodeByteData`. If the result is a `SignalMessage`, it builds a `SignalMsg`, logs it with `log(service, …)` and dispatches it on main via `runOnMain(service) { … }`. Other files are switching their record imports to `logrecord.LogRecord` and their calls to `service.logFor` and `service.runOnMainFor`. They also make `signalListeners` internal on a now public `XmPubSubService`. This file would then refer to a package and helpers that no longer match, so I am moving it over as well.

The behaviour should stay exactly the same. It still logs "收到信号消息：" plus the message, still dispatches only `SignalMessage` instances, and still hops to main before `dispatchSignal`. I'm not adding any wrapper to keep the old free functions around, because every caller is moving at once. A test should feed a `SignalMessage` record and check that the listener fires on the main thread. It should also check that non-signal messages are ignored.